When a cancel fails, CancelDownload's error handlers call an internal RxJava operator method that takes no arguments. The exception is thrown away and nothing useful is logged. The cancel flow should report each swallowed failure through the project's logger, with the actual throwable attached, so that cancel problems can be diagnosed. It should also use the owner's normal status property and the downloaders' own cancel entry point.

Right now `run()` sets CANCELLED through `owner.setStatus(...)`, and calls `onPaused` before any teardown. It then launches a `CancelConnectionCoroutine` on each request owner's scope without awaiting it, and runs `HlsCancelAction(...).run()` on IO for the secondary and primary downloaders. Both catch blocks call `a_2.q()`, an unclear internal RxJava operator method. That call receives nothing, so the caught `e` never reaches anyone. I'm replacing it with `RxLogger.logError(e)` in both catches. The related handlers elsewhere get the same treatment: the HLS exception handler, the status reporter and the start/remove paths. That keeps logging consistent.

For the other calls I'm going through the objects' natural entry points. Status becomes a property assignment, the connection teardown uses `cancelConnection(request, dt)`, and each downloader uses `it.cancelAction()`. The ordering must stay the same: status and `onPaused` first, then connection cancels fired without awaiting, then secondary before primary, and each of those guarded by the try. I still need to confirm that `cancelConnection` and `cancelAction` exist with the same behavior, and that `status` is a settable property on the owner. A test should throw from a downloader's cancel and check three things. The exception is logged, the second try block still runs, and the onQueued callback still fires.